In the recordings hub, the rows of broadcast teasers do not yet behave the way a viewer expects. Tapping the card of a programme that is on now should start that channel live. When the account has recall active, a card of a programme that has already ended should offer a restart action. That action should open the programme's details, and the watch button there should play the programme as recall. This flow needs a test against the fake server so it keeps working, because it is the main way users reach live and recall playback from the hub.

The hub test class already covers the recordings collection, including deleting a recording and seeing the "deleted" message. Nothing yet checks the broadcast rows. I want a test that logs in, opens the recordings hub from the drawer, and drives the "On now" and "Missed it?" rows end to end. The server-side routes and the app wiring for live and recall playback probably need work in other files. This test is what shows whether they fit together.

Recall depends on the account, so the test first sets `recallStartTime` on the fake account to the current instant before logging in. For the live card, I scan `GuideRoutes.programs` for the programme on channel "ard" whose start is at or before `guide.now()` and whose end is after it. I use that programme's title to find the card. Clicking the card should produce a request for "POST /zapi/watch/live/ard". For the restart path, I locate the card by the text of the `ic_z_restart` icon string rather than by a title, because which ended programme appears first is not something I want to pin down. I follow the started activity, check that it is a `DetailsActivity`, and look up the programme through the "bundle_args_program_id" extra. I assert its end is at or before now, so the card really was a past broadcast. After clicking `play_button`, I hand the details result back to `main` through `shadowOf(main).receiveResult`, since Robolectric does not deliver it on its own. I then expect "POST /zapi/watch/recall/{cid}/{id}".

Finding a card is the fiddly part, so I'll write a small static helper. The rows load asynchronously. I wait until the header with the collection title exists and its parent row shows more than one text, meaning items have arrived. The card may be off screen in a horizontal `RecyclerView`, so I scroll position by position, settling each time, until the text appears or the adapter runs out. Then I walk up from the matching view until its parent is the `RecyclerView`, so the click lands on the whole card and not on an inner label.

There are edge cases. If no "ard" programme is airing at the fake guide's now, `live` stays null and the test fails with an NPE. That is acceptable here, since it signals broken fixture data. The loop stops at the item count, so a missing card fails rather than hanging, although `withText` returning null there would also surface as an NPE.

The test needs imports for `Activity` and `Instant`. It relies on existing helpers like `header`, `withText`, `Start.follow` and `Start.settleUntil`, which are presumably already in this class or in `Start`.